The static helper in EthiopicIME that reports whether a language's dictionary is present or being downloaded is named `isWordCharacter`. That name misleads every caller, including the language-selection screen and tests. It should be renamed to say what it checks, with behaviour unchanged.

The method takes a locale and a download tag. It looks up the dictionary folder through `DictionaryFiles.getDictionaryFolder(local)`, and the IME uses the result to decide whether to enqueue a `DownloadManager.Request` for the dictionary. Nothing about it concerns characters, so anyone reading `isWordCharacter` at a call site would expect a character classifier. `isDictionaryAvailable` describes what it answers. I am keeping the signature, static visibility and body exactly as they are, so the rename cannot alter behaviour.

Every reference has to move together. That covers the call in the IME's download branch and the comment above it, which says the tag is shared with `DownloadRegistry.enqueue` and must be built the same way. It also covers the language-selection fragment's check for non-Amharic/Tigrinya codes and the Somali assertion in `ScreensLanguageTest`. The existing test that a started download counts as available already pins the behaviour, so it only needs the new name. No new test is required.